The image tests can start the main screen, but they have no way to reach the web screens that the main screen opens for a page. Tests such as image search need such a screen, set up the way the app itself opens it, so the page-to-app image flows can be driven end to end.

ImageJobs already gives tests a running MainActivity, plus small helpers to grant camera permission and to idle the looper. Image search starts from a page inside a web screen, not from the main screen. So the search test needs a real BaseWebviewActivity that MainActivity launched itself. I could build a specific subclass directly with Robolectric, but then the test would be guessing which activity and extras the app uses. Instead I call main.openUrl with the host's "/special/main" URL and take the intent from shadowOf(main).nextStartedActivity. I resolve its component class by name, cast it to BaseWebviewActivity, and build that activity with the same intent.

Edge cases: if openUrl starts nothing, the intent is null and the helper fails right away. The component could also be missing, which the double-bang surfaces. The cast is unchecked, so I suppress that warning. I still need to confirm that the page path really routes to a BaseWebviewActivity subclass. The image search test should check that a page call on this screen's webview leads to the search activity and that the result comes back to the page.